Code that needs the signed-in user's id reaches it through several different SessionManager calls: getUserId, getLoginUserId, getSession().getUserId(), and getLoginSession for login checks. Every caller should go through one way of reading the current user, so account switches behave consistently. Layout sizes taken from AppConfig should also use the intended, accurately named settings.

In UserListFragment, the "accounts" flag is true only when the channel is FOLLOWING, getCurrentUser() is non-null, and mediaFeedId equals sessionManager.getUserId(). That mixes two accessors in one condition: the null check goes through the current user, but the id comes from a separate getter. If the two ever disagree, for example after an account switch, the list can mark the wrong user's feed. I am replacing the id lookup with getCurrentUserId() so both parts of the condition read the same source. The same substitution has to happen everywhere the older getters are called: the Realm lookups, the search-tab store, the subscribed tag and user records, comment posting and deletion, the follow service's user-change check, and the media grid's feed and login checks. Whether the old getters can then be deleted still needs a look.

The user grid's layout config currently sets its width from AppConfig.gridWidth. I am switching it to AppConfig.avatarItemSize, because this list shows avatar items and the width should follow that setting. A test should confirm that the accounts flag is set when the feed id matches the current user and cleared when it does not. It should also cover the signed-out case.